Our dialog and view setup code still wraps each findViewById lookup in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant boilerplate now that findViewById is generic, and they add lint noise. We want them dropped across the app, TextTipsDialog included, with no change in behavior.

In TextTipsDialog the content TextView and the cancel and sure Buttons are fetched with view.findViewById and then cast by hand. The lookup returns a generic type, so the compiler infers the target from the field type. The casts add nothing, and the tooling flags them as redundant. The same pattern runs through NoticeDialog, HearingOverDialog, ShareDialog, Ui2DialogManager and several activities, so I'm sweeping them all in one pass rather than leaving the style mixed.

Removing a cast keeps the same failure mode. A mismatched id still throws a ClassCastException at the assignment, just from the generic call instead of an explicit cast. The field types stay exactly as they are. Nothing else changes: the text setting and the rule that hides a button when its text is empty stay the same. No new test is needed, because this is purely a source cleanup. A build plus a quick check that the dialogs still open and their buttons respond is enough.